The home screen's middlewares and reducers, LoadGuidedHomeMiddleware among them, are built by hand and cannot be supplied by the dependency graph. We want them injectable so the home MVI pipeline can be assembled through DI alongside the new injectable pieces, such as the tracking middleware and effect handler.

LoadGuidedHomeMiddleware has no constructor dependencies. It maps LoadGuidedHomeOnboarding straight to ShowGuidedHomeOnboarding with no I/O, yet it declares no injectable constructor. So anything that assembles the home pipeline has to call it by hand, while newer classes like TrackEarlyCheckInMiddleware and HomeEffectHandler take @Inject constructors. Marking the existing empty constructor with @Inject, and importing javax.inject.Inject, lets the graph build it without a hand-written provider method. A module with one provider per class would be the other route, but that is pure boilerplate for a no-arg class. I'm applying the same change to the sibling reducers and middlewares (HideWeekReducer, GuidedHomeReducer, RateDeliveryClickedMiddleware, and others) so they are consistent.

Behaviour is unchanged: getFilterType and the mapping stay as they are. Whatever currently calls the constructor directly probably still needs a look, so it can switch to injected instances. A test only needs to confirm that the intent still maps to ShowGuidedHomeOnboarding with the subscription id and first delivery week id copied unchanged.